When I copy a folder that holds more than 2 GB, for example one long video, the copy progress dialog shows a wrong total size. Small folders look fine, so the problem probably only starts once the total goes past what a 32-bit count can hold. The dialog should show the real number of items and the real total size, here "2 files and folders, 3.0 GB", so people can trust what they are about to copy.

The progress dialog builds its info line from a count of entries and their summed size. It works for ordinary folders and goes wrong once one file is about 3,000,000,000 bytes. That is past Integer.MAX_VALUE, so the likely cause is an int somewhere in the path from File.length() to the formatted text. It could be the accumulator, a field, a method parameter or the size formatter. I plan to carry the size as a long all the way through rather than clamp or rescale it, because clamping would still show a wrong number. I still need to check each step where the total is passed or stored, since one narrowing cast anywhere brings the bug back. The item count can stay as it is.

For the test I create the big file as a sparse file with RandomAccessFile.setLength, so it uses almost no disk. The Holidays target already holds both Movies and Movies/long.mp4, so the copy stops on a conflict with the skip button showing. That gives a steady point at which to read the info text, and it should say "2 files and folders, 3.0 GB" (the folder plus the file). I pick Holidays as the target because the chooser should get a folder without subfolders. I then skip the folder conflict and the file conflict and wait for the dialog to close. Skipping both conflicts also keeps anything large from being written, and waiting for the dialog to close checks that the run ends cleanly.